Saving a local device's push settings from its push config screen needs to work and be covered by a test. Today the only check is that the screen opens with the device's stored channels already picked. Nothing checks that tapping save writes the subscription to the device, closes the screen with its result, and keeps the pushed items locally. The device has to receive the phone's push token, meaning the push way and token, and not the account's access token. Without this, a user can pick channels and save, but alarms from that recorder may never reach the phone.

The activity test currently has one case, storedSubscriptionIsShownPicked. It builds a recorder with two channels and stores a VideoMotion push item for the second channel. It then opens PushConfigActivity and polls the main looper until the list fills. Finally it checks that the enable switch is selected and that only the second channel is checked under motion. That covers the loading half. The saving half, where the user confirms from the title bar and the subscription goes to the device, is not covered at all.

I think saving goes wrong for two reasons. First, AppProvider.getLoginToken returns getAccessToken(), so the device would get the cloud access token instead of the phone's push token in its {"way","token"} form. I am changing it to return PushAlarmManager.buildPushToken(context). Second, the screen does its work on a worker thread. MvpViewHelper.toast calls Toast.makeText on whatever thread it is given, which probably fails off the main looper. I am changing toast so that a call from off the main thread is posted to a main-looper Handler, and a call on the main thread still shows at once.

For the test I am pulling the setup into a private helper that returns the opened activity. It saves deviceId in a field so the new case can query PushItemStore afterwards. The existing case then reads its ListView from the returned activity, and its assertions stay the same. Copying the setup into the new case was the other option, but two copies of the device and channel seeding would drift apart, so I am sharing it instead.

There are several traps in the new case. The screen ignores a tap that comes within half a second of another, so the test sleeps 600 ms after opening and only then clicks title_right_image inside title_layout. The push way and token must be stored before opening. The routed app provider reads the token through the context it was made with, so I set the token both on the Robolectric application and on ProviderLocator.getAppProvider().getAppContext(). Saving is asynchronous, so the test polls up to 300 times, sleeping 50 ms and idling the main looper each time, until the activity is finishing. This also runs any toast posted from the worker.

The other tests in this set cover nearby behaviour. One checks that the routed push config provider changes and reads the account's cloud push config. Another covers the new person-messages screen. The activity test itself only needs the AppProvider and MvpViewHelper changes. I still need to check whether other callers of getLoginToken expected the access token.

The new test should pin down four things. The activity finishes with result code 129. PushItemStore.findByDeviceId(deviceId) then holds exactly one item. That item's type is "VideoMotion". Its uid is no longer the empty string it was seeded with, which shows the device accepted the subscription and returned an id for it. Checking the uid, and not just the count, keeps the test from passing when the screen only reused the item stored locally.